On the baby's invitation QR code screen, the code image should stay the same while the parent is looking at it. It should only be renewed when they come back to the screen after leaving it. Right now the behaviour is unclear. A routine relayout of the screen might throw away the bitmap that is showing and fetch or draw a new one, and returning to the screen might not renew a code that may have expired. Please make the code stable across layout passes and fresh on return, and cover both cases with a test.

The existing tests launch BabyQRCodeActivity from a host FragmentActivity after TestServer.signIn. They wait until iv_qr holds a BitmapDrawable, then check sharing through the WeChat dialog option. Nothing yet checks when the QR image gets regenerated. If generation is driven by layout, for example by waiting for the view to be measured, a later requestLayout could replace the image. If it is driven only by onCreate, a user coming back from another app could keep an old, stale code. The behaviour I want is that refresh happens on the return path (restart/start/resume) and not on layout. I still need to look at where BabyQRCodeActivity triggers the fetch and draw. If it uses a one-shot layout listener, or work in onCreate, it probably has to move or be guarded so it runs on return and not on relayout.

The test holds an ActivityController so it can drive the lifecycle itself. It builds the activity from the host's next started intent and calls setup().visible() so layout actually happens. It waits for the first bitmap and keeps that instance. Then it calls iv.requestLayout(), idles the main looper, and uses assertSame to check that the drawable's bitmap is still the same object. This pins down that a layout pass is a no-op for the code. After that it runs pause, stop, restart, start and resume, idles again, and uses assertNotSame to require a new bitmap.

One edge case is timing. If renewal goes through TestServer asynchronously, a single idle after resume may not be enough. In that case the last check may need a waitFor rather than a plain idle. I keep the idle for now, since it matches how the layout check works.